The photo editing activity drives the text overlay view with bare numbers. `setMode(0)` and `setMode(1)` switch between idle and editing. `onEvent` compares against 2001 and 2002 to decide between restoring the original image and opening the edit menu. A reader has to guess or find a comment to learn what each number means, and a typo would compile silently. The overlay modes and event codes should be referred to by meaningful names, with exactly the current behaviour kept. The `goZB` parameter should also be named for what it carries.

In this activity, `onClick` for the top-bar right button or `btn_zhizuo` calls `dragImageView.setMode(1)`. So does `goZB`. After the modified bitmap is applied, the code calls `setMode(0)`, and `restoreImageView` does the same. `onEvent` checks `2001 == EventCode` to call `restoreImageView()` and `2002 == EventCode` to call `popupMenu()`. The only explanation is a Chinese comment mapping 2001 to restoring the original and 2002 to popping up the editor. The same literals probably appear in sibling activities and inside `ImageViewWithText` itself. So the fix is to name them once on the view class and reference them everywhere. A local copy in each activity would let them drift apart.

I'll use `ImageViewWithText.MODE_MODING` and `MODE_SILENCE` for modes 1 and 0, and `EVENT_CANCEL` and `EVENT_EDIT` for 2001 and 2002. Those constants must carry exactly the old values, or the dispatch in `onEvent` breaks without any compile error. I also need to check that the view's own emitting code uses the same names, so the producer and consumer can't disagree. The `goZB` parameter becomes `inputText`. It is unused here, but the caller probably passes the typed text, so this is only a rename and doesn't affect the interface contract. The Chinese comment in `onEvent` can stay, since it still describes the codes correctly.

Behaviour must not change. A test should confirm that `MODE_MODING` is 1, `MODE_SILENCE` is 0, `EVENT_CANCEL` is 2001 and `EVENT_EDIT` is 2002. It should also check that `onEvent(EVENT_CANCEL)` restores the image and re-enables the buttons, and that `onEvent(EVENT_EDIT)` opens the menu.